The purchased-class type codes 1001 (important) and 1002 (ordinary) are written as bare numbers across activities, fragments and helpers, including PurClassActivity's default jump type and page choice. Give these codes one shared, named home so the meaning is clear and the places cannot drift apart.

Right now PurClassActivity reads "jumpType" from the intent with a default of 1001. When typeId is set, it picks page 0 if jumpType equals 1001 and page 1 for any other value. The same literal also appears in callers such as LessonResultFragment and MineLessonActivity, which pass 1001 or 1002, and in AppHelper.getPurchased and MainActivity. A typo in any one of these would quietly send the user to the wrong page. So I am putting TYPE_IMP and TYPE_ORDINARY on PurchasedClassFragment, since that fragment is what these types select, and using them everywhere.

The values stay the same, so behaviour should not change. The missing-extra default still lands on page 0, and every non-TYPE_IMP value still lands on page 1. The comments that cite 1001 get rewritten too. Callers in other files need the import, and I still need to grep for any remaining 1001/1002 literals. A test should check that jumpType TYPE_IMP or no extra gives page 0, and TYPE_ORDINARY gives page 1.